The historic bills screen switches between its list, error and loading states by calling setVisibility with the raw integers 0 and 8. A comment explains that 0 means visible and 8 means gone, so the reader has to decode each call. The same habit shows up in other screens of the app, including the geo screen, the beneficiaries list, call-me, and the transfer recap and favourites screens. Every visibility call should name its state directly. The behaviour must stay exactly the same: each state shows one view and hides the other two.

Today three methods in HistoricBillsFragment control the screen: the list-display method, showError and showLoadingPanel. Each one fetches recyclerView, errorView and loadingView through findCachedView, null-checks them, and sets one to 0 and the other two to 8. Only the first method has a comment saying what those numbers mean. showError and showLoadingPanel have no comment, so a reader has to remember the mapping. Mixing up 0 and 8, or typing 4 (INVISIBLE) by mistake, would make the screen quietly show the wrong panel.

The fix is to use the View.VISIBLE and View.GONE constants. They are compile-time constants with the same values, so the behaviour and generated bytecode are unchanged. The explanatory comment then says nothing and can go. I could pull out a helper such as showOnly(view), since the three blocks are nearly identical. The focus here is readability, though, and a helper would change the method structure in every affected file, which is more to review. I'll keep the edit to swapping constants. `View` is already used as the local variable's declared type, so android.view.View is probably imported already and no import is needed here.

The other files need the same treatment. In GeoFragment.navigateBack, the getVisibility() == 0 comparison becomes a comparison with View.VISIBLE. The BeneficiariesAdapter ternaries, the RecapTransferFragment int default and its branches, and FavTransferFragment's three methods all change the same way. Comments that only decode the numbers get trimmed, and comments that explain behaviour stay. The Kotlin CallMeObjectClickListener needs a new android.view.View import. I still need to check the files not listed here for leftover literal visibility arguments.

There is no logic change, so tests should only confirm equivalence. For each HistoricBillsFragment state, exactly one of the three views should be VISIBLE and the others GONE. In the error state, the error message should still be set and the retry button should appear only when the flag is true. Existing UI tests for these screens should pass unchanged.